The balance (situation) screen no longer fits the UI and graphics API the other screens now use, such as formation, sell players and the new loans screen. It still sets its title, sizes its panel, attaches content and opens and closes its menu the old way. Closing it returns through the old command path rather than to the screen the player came from. I want the balance screen to follow the same conventions as its sibling screens. It should show the same figures as before, open on the menu stack like the others, and go back to the previous screen when dismissed.

Right now the balance screen's deactivate sets the title to "Situation" through setText and types the title font as Font. It sizes the backing OffscreenSprite from labelCol1.height and attaches that sprite to balancePanel with addChild. It registers the panel on the menu stack with addEntity twice. In onEvent, a click on balancePanel calls removeEntity and then changeScreen with the code taken from event.command. The sibling screens are moving to a different vocabulary. Titles go through layoutText. Panels get content through addComponent or setCurrent. The stack is pushed and popped. Leaving a screen means sendCommand with the code from game.previous. As long as this file keeps the old calls it is out of step, and probably won't build once the old names go.

This is a rename and adjust job, not a redesign. I keep the text columns and the long valueCol string exactly as they are. The weekly balance stays income minus expenses, and every amount still goes through formatThousands with "$" appended. Only the calls around that content change. The font reference becomes a GlyphSheet taken from LeagueGame.fontTitle, and the title uses layoutText. The header sprite's height comes from labelCol1.bottom instead of height. I need to check that bottom gives the same value height did for a column placed at the top. Otherwise the dark 1579032 fill would cover too little or too much of the text.

For attaching the sprite I follow the pattern of the message dialogs. FormationScreen attaches a WrappedText to a dialog panel with addComponent, so I use addComponent here. I don't use setCurrent, which the list screens use for selectable lists. The balance panel holds a static sprite, not a selectable child. On the stack, the first registration keeps the cast to Entity with addEntity, as every sibling does. The second becomes push. For going back I copy the sibling exit exactly: pop the panel, then sendCommand with ((Command) game.previous).code. That makes closing the screen return to whatever screen opened it, the same way the formation, sell and loans screens behave. The balance screen only pops balancePanel. There is no inner list here to pop first, unlike formation and sell.

Other parts of the screen stay as they are. These are the position of labelCol2 at x 16, valueCol placed at the scaled 840 column, and the three children added to panelHeader with addChild. Those go through OffscreenSprite, not through a panel, and I am not changing that type's API here. Other call sites of Font, setText, changeScreen and the old stack methods across the project still need to be checked and moved over with this one.

A test should open the balance screen and confirm a few things. The title reads "Situation". The panel is the top of the menu stack. The value column still shows the formatted amounts, for example 1200 income against 900 expenses giving 300$. The header background fully covers the label column. Triggering the panel should pop it and send the command stored in game.previous, bringing back the screen that came before.